The money-transfer tests stop at the success toast after a transfer. Nothing checks that the completed transfer then shows up in the transfer report, or that printing it opens the right receipt. A regression there would go unnoticed. I want coverage for the whole path. A transfer is made and confirmed. The report opened from the home screen lists it once, with its status, colour, total and beneficiary name. Tapping print on that row opens the receipt screen, and the receipt carries the same transaction's status, amounts, account number and sender name.

The money-transfer test class already drives the app from beneficiaries to the confirm dialog. It uses helpers like openBeneficiaries, openTransfer and transfer, and it asserts the "Transaction Successful, Txn ID DMT" toast. The story ends there. What the user does next is open the transfer report from home and print a receipt, and that is exercised nowhere. The report list, its row binding and the hand-off to the receipt activity are untested. A mismatch in intent extras or row fields would pass silently.

I'll add one test that repeats the transfer of 1500 to the second beneficiary with PIN 1234. It confirms the positive button and waits for the toast. Then it goes through openFromHome with R.id.btn_transfer_report to reach Dmt2SummaryActivity, so the test follows the real navigation rather than building the activity directly. The list loads on its own, so the test waits for the adapter to exist before counting rows. It should find exactly one item, proving the fake provider records the transfer we just made and nothing else leaks in.

On the row, the status text is " Status: SUCCESS  " with its spacing. The background is a ColorDrawable of #1B5E20, so the test needs Color and ColorDrawable imports. The total should read 1515.0, which is the 1500 plus 15 charged. The beneficiary name should be Pooja Nair. Clicking the row's print view should launch DmtPrintOutActivity; I'll pick it up with the existing next helper. On the receipt I pin the status value SUCCESS, the transaction value ": 1515.0", ": 31234567890" in the account field and ": Asha Traders" as sender. The 15 charge lands in the view named tvDateTime_value, which is an unclear naming. I'll assert what the screen actually shows, ": 15.0", rather than guess at intent.

The receipt's per-status colours and the print job itself belong with the separate receipt tests. There they can be driven directly with crafted intents and a recording PrintManager shadow. This test only needs to prove the report-to-receipt link carries the right data. The row helper and the list field are probably already in the class, since the new test uses them without declaring them. They may need a look to confirm they work against the summary list's RecyclerView adapter.